The bank-card list adapter in the withdraw-password reset screen names its convert parameter "beann", which is unclear and looks like a typo. Rename it so the code reads plainly, with no change in what the list shows. This matches similar naming cleanups across other screens.

In ResetWithdrawPasswordActivity, the adapter's convert method takes a BankInfo.DataBean called "beann". It reads the card number from it into bankcode. It then sets tv_bank to the bank name, followed by "尾号(", the last four characters of the number, and ")". The behaviour is fine. Only the parameter name is a misspelling that makes the code harder to read. I will rename it to "item", the usual name for the row object in a convert callback, and update its two uses: getNo and getBankName.

The scope is deliberately narrow. The existing comment notes that a card number shorter than four characters throws in substring. That stays as it is, because this is a readability pass and not a behaviour change. Other activities are getting similar renames, such as "tiem" to "today" and "object" to "shopBean". There is no new behaviour to test. The point to check is that the text shown for a normal card number, such as "6222021234567890", still ends in "尾号(7890)".